In `isHuohouApp` of `PluginsAppCheckTask`, the local variable holding `MGApplication.getInstance()` is named `sSApplication`, which is unclear and misleading. Give it a plain, descriptive name so the check reads clearly. This is part of a readability pass over cryptically named locals. Behaviour must not change.

`isHuohouApp` gets the application singleton into a local called `sSApplication`. It then calls `createPackageContext` on it with `CONTEXT_INCLUDE_CODE or CONTEXT_IGNORE_SECURITY` and tries to open `libhhassist.so` from that package's assets. Per the comment, a missing asset throws IOException and the method returns false. The name `sSApplication` is unclear; nothing about it says "application". The same name shows up in ConfigUtils, which I'm renaming in the same pass, along with other confusing locals and parameters such as `fbsArr` and `mBitmap`.

I'll rename the local to `application`, which matches what `MGApplication.getInstance()` returns. It's a local in a private function, so no callers are affected and only the one use on the next line has to change. Using `context` would clash with the package context declared right after, so `application` is the right name. There is no logic change, so no new test is needed. The existing behaviour stays: true when the asset opens, false when the package or asset is missing.